The response model classes carry setters that nothing in the app calls. Examples are CardData's setUserId, setProfile, setLogo, setTheme, setViews and similar, plus matching setters in LoginData, PlanData, OrderData, NotificationData and others. They clutter the models and suggest the objects are edited client-side when they mostly mirror server data. Trim the unused accessors so the models expose only what is actually used, with behaviour unchanged.

Today CardData has a setter for nearly every field: userId, profile, logo, frontProfile, theme, views, saves, contacts. It also has a getTimestamp getter. From what I can tell these are dead, because the models are filled from server responses rather than by hand. I'll drop them and keep setName and setTimestamp, which still appear to be in use. The getters for profile, logo, frontProfile, theme, views, saves and contacts stay. The fields stay too, since they are probably filled by deserialization and not through setters. The same goes for the Serializable contract. I'm not making the fields final or adding constructors. That would be a larger redesign, and it would risk breaking whatever populates these objects.

Each removal needs a project-wide check for callers, tests included. DesignerTestBase has a serverCard() helper, and a few DashboardCardsTest cases touch the same area. Those get reshaped alongside, with DesignerImagesTest switching to serverCard(cardId). The real guarantee is that everything compiles. The existing designer and dashboard tests still read profile and logo through the remaining getters.